The Avatar controller still uses the old one- and two-letter names for the save stream, the controller-entry type and its read/write calls, plus the old slot type with its `value` field. The rest of the unit code (`Unit`, `UnitGroup`, the session save/restore path) now uses descriptive names, so Avatar no longer lines up with its base class and is hard to read. Avatar should match the renamed API: same overrides, same saved data and same behaviour, but readable. Saves written before this must still load, so the stream layout must not change.

Right now Avatar keeps one spare slot of the old slot type, with a `type` byte and a `value` int. It overrides `save` and `load` against `ca.lanredex.flight.av`, calling `a(...)` to write and `c()` and `f()` to read. Its static `controllerSlot()` lazily builds a `ca.lanredex.flight.al(7, -1)` in entry 10 of `MatchState.getInstance().slots`. `setHp` checks `app.state.matchState.fast` before setting `pendingLevel`. The base `Unit` now takes `ReelState`, `DataBlock` and `Tableau`, reads and writes through `readByte`, `readInt`, `writeByte`, `writeInt` and `writeBool`, and calls the slot field `position`. So Avatar's `save`, `load`, `assign` and `getCurrent` no longer override anything with matching signatures, and the unclear names make it hard to tell what is written.

I'll move Avatar onto the same vocabulary and not wrap the old names in adapters, because `UnitGroup` and the session code already use the new names directly. A shim would leave two names for one thing. `spare` becomes a `ReelState`. The override signatures and their `@see` references take `ReelState` and `DataBlock`, and the field access changes from `value` to `position`. The controller entry becomes `ca.lanredex.flight.Triple`, which matches what `UnitGroup.setUnit` now accepts. The slot table is fetched from `MatchState2.getInstance().slots`. I should confirm that this singleton really owns the `ControllerTable` that other users of entry 10 read. The fast flag moves to `app.state.settings`, the same place `UnitGroup` now reads `isIdle()` from.

The main thing to get right is the stream layout. The old `rs.a(spare.type)` wrote a byte, because `type` is a byte. `rs.a(spare.value)` wrote an int, which `load` read back with `f()`. So I need `writeByte` then `writeInt`, then `super.save`, and in `load` `readByte` then `readInt`, then `super.load`. If I pick the wrong width or order, every later field in the unit shifts, and loading old saves would break without any error.

A test should save an Avatar with a known spare type and position into a block, load it into a fresh instance, and check both fields and the base `Unit` fields come back unchanged. It would help to also read back a block written by the old calls and compare. A second check is that `controllerSlot()` still creates the entry with `(7, -1)` only once, and returns the same object when called again.